Several Robolectric tests sign a user in by writing the same session preferences by hand. These are the refresh token, user id, workspaces, active tenant and active company. Each of them also saves a PIN for usr-1 and builds a fresh AppGraph on the application. GeofenceConfirmTest and LocationTrailTest both repeat this block verbatim. Any change to how a session is stored then has to be copied into every such test. I want one shared way to get a signed-in graph for a given company.

Today aSuggestedArrivalIsConfirmedFromTheHome casts the Robolectric application to TmsApplication and commits five session keys into AppGraph.SESSION_PREFS. It saves PIN "258014" for usr-1 through a PinStore2 over PrefsStore with PepperHashers.PLAIN, builds an AppGraph, and assigns it to app.graph. Only then does it insert the shift row and call ScreenViews.seed. LocationTrailTest.onShift has the identical block. ScreenViews already serves as the shared test helper (it owns seed), so it is the natural home for a signIn(companyId) helper that returns the graph. I prefer this to a base test class because these tests already share nothing but static helpers. Passing only the company id keeps the helper small. Both callers use usr-1, tenant ten-1 and the same PIN, so those can stay fixed inside it for now.

The helper has to keep the exact order: commit the prefs, save the PIN, build the graph, then set app.graph. Otherwise the graph would read an empty session. LocationTrailTest still grants the location permission itself before calling the helper, and it keeps its TmsApplication parameter. In this test, the Context and TmsApplication imports become unused and should go. The assertions themselves don't change. The geofence test should still show the suggested arrival being confirmed from the home screen once the shift is open. That proves the shared sign-in yields an equivalent session, with the trail running for com-2.